The friends search screen has to keep building once view lookups report their results as possibly missing. Today its setup code uses each looked-up view as if it were always present. Under the stricter nullability this no longer type-checks, most clearly where the results go into non-null properties such as the result list, progress bar, error text and no-user text. We want this activity to state plainly that each of its layout views must exist, failing right at the lookup if one does not. Its visible behaviour must stay the same: search, paging, error retry and the ID container's visibility.

In onCreate and onDefinitiveSignUpCompleted, this activity looks up its views from usersearch_friends_search_activity and uses them directly. The edit text gets a hint, focus and an editor listener, and the search button gets a click listener. The ID display and its container are set according to searchType and UserDefault.isProvisionalUser. The list view, progress bar, error text and no-user text are stored in properties. All of this relies on findViewById's result being treated as non-null. The lookups now seem to be seen as nullable, probably because of an SDK or annotation change that also affects the other screens being updated alongside this one. Once that happens, the member calls no longer compile, and neither do the assignments into the non-null properties.

Each call site needs an explicit assertion. I see two ways to do it: a non-null assertion on each findViewById result, or switching to requireViewById. The reactions view elsewhere uses requireViewById. MyPageView takes the assertion route, and I'll do the same here. It is the smallest edit, it keeps the generic type argument and inference as they are, and it doesn't make me check whether the Activity-level requireViewById fits the app's minimum API level. That check still needs a look before anyone standardises on it. I'm not adding null-tolerant handling. Every one of these ids belongs to this activity's own layout, so a missing view is a programming error, and it should fail loudly.

The runtime behaviour barely changes. Before, a missing view would probably have crashed on first use or when assigned to a non-null property. Now it fails at the lookup with a null-pointer exception. The failure moves earlier and is easier to trace. Every other step stays exactly as it is: the hint from searchType.histStringId, the number-only raw input type for ID search, roomNo written into search_query_id, the container hidden for provisional users and shown again in onDefinitiveSignUpCompleted, the scroll listener that pages by text with pager.next, and the retry on tapping the error text. Any other activities or views in the project that use findViewById the same way probably need the same treatment so the build goes through. Those still need checking.

The most important check is that the project compiles. Beyond that, an instrumentation test should open the activity for ID search and for name search and confirm nothing crashes. In ID search it should confirm the container is visible for a definitive user, hidden for a provisional user, and visible again after onDefinitiveSignUpCompleted. For the other search types it should confirm the container stays hidden. Tapping the search button and the error text should still start a search with the current text.